The existing SDK service tests build every mapper by hand, so nothing checks that the dependency-injection wiring for mappers actually produces working event mappers. A broken binding in that mapper module would only show up at runtime in the app. I want a test that resolves the event mappers through the mapper module and confirms an event list request still returns correctly mapped events and venues.

The current tests in DiscoverySdkServicesTest construct use cases directly: a Retrofit-created repository, a mapper instantiated by hand, and Dispatchers.Unconfined, with results checked as Resource.Success plus names. That covers the mapping logic itself. It does not cover useCaseMapperModule, which is what the production graph probably relies on to supply EventMapper and EventListMapper. If that module declares a wrong type, misses a dependency, or wires the list mapper without its nested venue mapping, these tests would still pass. That is the gap.

I'll add one more test that builds an isolated Koin container with koinApplication { modules(useCaseMapperModule) }. This avoids startKoin and global state that could leak between Robolectric tests. I'll pull EventMapper and EventListMapper from it and feed them into GetEventDetailsUseCase and GetEventListUseCase behind a DiscoveryEventService. The repository and DiscoveryQueryMapper stay constructed directly so that only the mapper wiring is under test. Running getEventList for attraction K8vZ917Gku7 against the existing fixture setup, I expect exactly "Halftime Band Live". The single venue should be "Lakeside Field". The venue check matters because it proves the injected list mapper carries nested venue mapping and is not just a shallow mapping. If the fixture doesn't serve that attraction, it still needs a look. No production code changes.